The color-group adapter no longer compiles against the current view binding and image-loading library. The thumbnail, name and shimmer views were renamed in the thumb layout, and the RequestListener callbacks now declare different nullability. We want the adapter building again with unchanged loading, shimmer and selection behavior, so the app builds and color groups still display.

ColorGroupViewHolder reads its views through the generated ColorGroupThumbBinding as colorGroupThumb, colorGroupName and shimmerViewContainer. The layout ids have probably been renamed, since the product adapter now uses shimmerContainer and container, so these accessors no longer exist. I'll point thumb, name and shimmer at the new binding names: thumb, name and shimmerContainer. I'll keep the property names and the thumb property's public visibility so bind() and any outside callers stay as they are.

The anonymous RequestListener<Drawable> overrides fail too. The library's signatures changed, so onLoadFailed now takes a nullable model and onResourceReady takes a non-null resource. I'll match those types exactly rather than suppress anything, because a mismatch stops the override from compiling. The method bodies and return values stay the same. ProductAdapter already has the same edits. Any other adapter that uses these layouts or this listener probably needs a look as well. A quick check should confirm that the shimmer still stops once the thumbnail has loaded.